The new-post form does not hold together. The preview state is typed as a non-null Uri, so "no image" cannot be represented. The media callbacks hand around Files while the image toggle and the link-preview code work with Uris. Picking or taking a photo should attach it to the post, and clearing it should leave no image.

Today PostFormScreen takes previewState as MutableState<Uri>. PostFormColumn expects a MutableState<Boolean> there, and its onMediaChange takes a File?. The call to ImageToggleSection.renderImageToggle even passes onMediaChange as postFormState. The shared-content and link-metadata paths (SharedContentEffect, onMetadataLoaded, loadLinkPreview, PostGridLambda) also carry a non-null Uri state. I want a single nullable Uri? preview state everywhere, so null can mean "no image". I also want the picker and camera callbacks (onTake, onPick) to hand over a Uri? rather than a File.

PublishPostAction still needs a File in selectedMedia. So in PostFormScreen I make onPortChanged accept a Uri? and turn it into a File through copyToImageFile(context, uri). A null Uri clears the selection. I wrap the copy in runCatching so that a content Uri that cannot be read leaves selectedMedia null instead of crashing the composable. I convert here, at the one place that publishes, rather than making every caller produce a File.

Tests should cover three cases: a valid content Uri ends up as a non-null File in selectedMedia, a null Uri clears it, and a failing copy yields null. The callers of PostFormScreen probably need their state declarations updated to Uri? as well; I still need to check them.